In the personal center dialog, a login change refreshes only the storage space info. The user's name and details and the VIP button stay stale until the dialog is reopened. Also, if loading space usage fails, the error goes unhandled and the space area is left in a bad state. Closing the dialog does not stop an in-flight space request. All three should behave correctly.

Right now `onLoginInfoEvent` only calls `refreshSpaceInfo`, so after logging in or out the user info section and the VIP button keep showing the previous account's state. The fix is to call `refreshUserInfo` and `updateVipButton` from the same handler, in that order around the space refresh. The existing helpers already cover this, so I don't need to write new update logic. The space usage subscription is made with only an `onNext` consumer. If the observable errors, RxJava routes it to the global error handler, which probably crashes, and the UI is never reset. I'll add an error consumer that calls `resetSpaceInfo`, which already exists for exactly this cleared state.

In the release path, `spaceUsageDisposable` is never disposed. A late emission could then touch views of a dismissed dialog. I'll dispose it there, guarded for null, since no subscription may have been made yet.

Tests should check three things. A `LoginInfoEvent` updates the user info and the VIP button. A failing usage observable leaves the space info reset, not crashed. Release disposes the pending subscription.